The activity screens still pass their request tag into the shared network helper, while the base activities now expect a page-level handle for that argument. The game-info request and the combined gift-tabs request in the gift info list screen need to follow the same convention as the other screens, so that these requests stay tied to the page that starts them.

GiftInfoListActivity makes two network calls through `utils.execute`. One loads game info for `gameId`. The other runs a combined request for gifts, games of the same type and guilds once a `gameBean` is available. Both currently pass `getRequestTag()` as the second argument. Across the project, activities built on `BRefreshActivity`, `BActivity` and `BPullRefreshActivity` are moving that argument from the request tag to `getPageDelegate()`. The point is probably that request lifetime is tied to the page object itself rather than to a string tag. If I leave this file behind, it probably stops compiling once the helper's signature changes, or it drifts from the others.

The fix here is a plain swap in both calls. The URLs, params, the null loading message and the callbacks stay exactly as they are. The `showEmpty()` branch is untouched. Other things still need a look: whether `getPageDelegate()` is reachable from `BRefreshActivity`, and whether `utils.execute` takes the delegate type. A quick check should confirm that both requests still fire and that they are cancelled when the page closes.